The cinema screens (film list, film detail, adding a showtime to the agenda, voting, opening a film by link) have no tests. Covering them needs more shared test data. The data-loading test must keep passing once that data grows.

DatasTest loads the boutiques from the local test server and expects four. It expects four again after the server stops and the load is served from cache. I am probably adding another boutique to the shared fixture so the new cinema tests have something to load. Both counts then have to become five. I would rather raise the counts than give the cinema its own fixture. One fixture keeps the data test checking the full, realistic set.

The lookups by 12 and 31 look like id keys, probably not list positions, since there are only four or five entries. The new boutique must not take either id, so "Librairie du Port" and the restaurant still resolve. The cached assertion pins that the cache keeps the whole new set. The film list also needs its separator row ignored on tap, which a cinema test should cover.